When a REST call in the CAD/BOM alignment proxy management stub (createPMMPersistentProxy or savePMMPersistentProxy) comes back with a ServiceException instead of a PersistentProxyResponse, the client fails with a ClassCastException that names the wrong type and hides the server's message. Callers cannot tell a server-side failure from a client bug. A service fault should surface as a runtime error that carries the original ServiceException. The same handling should apply across the other REST binding stubs, so failures read the same everywhere.

Right now each stub method passes the result of restSender.invoke3 straight into a cast to ProxyManagement.PersistentProxyResponse. If invoke3 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than the expected response, the cast throws ClassCastException. That happens after the server call has run, and the fault's details are lost in a message about types. The client data model clearing that follows, controlled by OPT_CACHE_MODEL_OBJECTS, never runs in that case either.

I hold the invoke3 result in a plain Object first and test it with instanceof ServiceException. On a match I throw a RuntimeException that wraps it as the cause, so the server's exception stays on the stack for logging and for anyone who unwraps it. Otherwise the cast goes ahead as before. Throwing the ServiceException directly would probably force the public method signatures to change, and that ripples into every caller. Wrapping it in an unchecked exception keeps the signatures as they are. When the result is a ServiceException, the cache-clearing branch is skipped, just as it is skipped under the present cast failure. Any other unexpected type still fails the cast as today.

This has to be done the same way in both methods here and in the sibling stubs: alignment management, object management, volume, site, group and deep copy rules. I should check the remaining stubs for any invoke3 that is still cast directly. A test should have invoke3 return a ServiceException and assert that a RuntimeException comes out with that exact object as its cause. It should also check that a normal response is still returned unchanged and the client data model is still cleared unless the option is exactly "true".